FilterPopupWindow reads each filter item's selected state with a method-call form. The filter model probably exposes that state as a property, so the popup either fails to build or draws an IDE warning. It should read the state as a property.

FilterPopupWindow checks each entry's selection state in two places in groupInfo.filterList. The first is while syncing the flowLayout, where an item is re-selected or deselected if itemView is null or its isSelected differs from the model. The second is at construction, where already-selected entries go into defaultFilterInfoList and are selected in the layout. Both call filterInfo.isSelected(). The filter info type most likely exposes isSelected as a Kotlin property, or as a Java boolean getter that Kotlin maps to a property. In the first case the call form does not compile. In the second it is only the non-idiomatic form. I still need to check which applies.

The fix is to switch both reads to property access. That leaves the boolean logic unchanged: the negated itemView comparison and the select branch behave as before. I should not rename or wrap the model field, because other callers may depend on it. A test should confirm that preselected items land in defaultFilterInfoList and that a mismatched or missing itemView is brought into sync.